Wallpapers only exist as remote URLs. Users should be able to download a media's layers or video into app storage and keep those local file paths with the media, so previews and applying a wallpaper can use stored copies. The media data coming from the network has to fit this reshaped domain model.

Today `MediaDto.mapToDomain` builds a `MediaModel` with `status`, `layer1`, `layer2`, `layer3` and `video2`. The last takes the value of the `MediaCustomFields.VIDEO_2` custom field. The model is being reshaped around the cached entity's columns and the new download flow. The new field names are `isStatus`, `layer_1`, `layer_2`, `layer_3` and `video`, plus four local-path fields: `localLayer_1`, `localLayer_2`, `localLayer_3` and `localVideo`. The downloader fills those local fields once every file is stored. So the mapper has to switch to the new names, or it stops compiling. It also has to supply values for the new fields, because it passes them by name.

A network DTO knows nothing about local storage, so I set all four local fields to empty strings. An empty string already means "not downloaded", which is how the downloader treats missing layers. `video` keeps reading the `VIDEO_2` custom field. Only the property name changes. The `nameDisplay` fallback to `name` and the other lookups stay as they are.

Because the DAO now uses REPLACE, I still need to check whether a network refresh writes these empty local paths over ones that were already downloaded. A test should pin down that the local fields come out empty, that `video` carries the `VIDEO_2` value, and that the layers map one-to-one.